The third-party analyse endpoints and the services behind them take their own request type for project, version and task names. The open API already has a type that carries exactly these three names. The code should use one type for this so there is only one model to maintain.

The service layer currently takes ThirdPartyAnalyseRequest in ProjectService.getAnalyseResult, ProjectService.getAnalyseStatistics and OperationService.addThirdPartyAnalyse. The controllers build that request from projectName, versionName and taskName. The v1 open API package already has TaskSpecifyParam, and VProjectController already imports it. TaskSpecifyParam exposes setProjectName, setVersionName and setTaskName, and the controllers use it in place of the old request. I am switching the parameter type in the interface and its implementations rather than keeping both types and converting between them. Conversion would only add code that copies three fields.

The implementations pass the object straight to taskMapper.getAnalyseResult, so that mapper signature, and probably its XML parameter type, has to move too. ProjectController binds the object with @Validated. I still need to check that TaskSpecifyParam carries the validation annotations the old request had. The AnalyseIssue import also moves from v2 to v1 in the operation service. A test should confirm that lookup by the three names still finds the task and returns the same statistics.